The grid screen's fragment code is harder to read than it should be. Several methods copy fields into throwaway locals just to use them once. The toolbar holder goes by a misleading name, `titleContentView`. Some variables are reassigned to the value they already hold, and an import is no longer used. This slows down anyone changing the multi-timer toolbar, the add button or the selection mode. I want the class tidied so each step reads directly, with behaviour left exactly as it is: same toolbars, menus, titles, add-button handling and timer creation.

Right now the grid fragment builds its toolbars in a roundabout way. In `onActivityReady`, outside selection mode, it creates a `DrawerBackHandler` into `menuBar` and copies it into `titleContentView`. It attaches an inflated `MaterialToolbar` with `R.menu.multi_timer_menu`, sets the navigation icon, installs a `ForwardingListener` wrapping a `PlanSelectCallback`, stores the holder in `this.toolbarMenu`, adds the help item and sets the title. Then it assigns `titleContentView = this.toolbarMenu`, which is the same object it already had. `createSelectionToolbar` follows the same pattern inside a bare block, with `BackToolbar`, `R.menu.multi_timer_select` and the selection subtitle. The name `titleContentView` suggests a view, but the variable holds a `ReceiverBase`, which is what `activity.setToolbar` receives.

Elsewhere the same clutter shows up in smaller forms. `addTimer` stores the recycler view and `BaseTimerActivity.current` in locals that are each used once. `setUpView` casts `binding.second` twice and passes it through a `CharSequence` temporary. The reset path copies `this.adapter` into `gridAdapter`. `updateAddButton` casts `toolbarMenu` to `DrawerBackHandler` only to read `host`, then walks through `itemId` and a `MenuItem` local. The view-binding factory builds a `FourSlotHolder` into a local named `binding` that shadows the static field, then assigns it to that field. None of this is wrong, but it buries what each method does.

My plan is to rename the toolbar holder to `header` and build it directly, dropping the redundant reassignments and the extra block. I will inline the single-use locals and type `buttonAdd` as `FloatingActionButton` once so it is cast only once. In `updateAddButton` I can read `host` straight off `this.toolbarMenu`. The code already does this on a `ReceiverBase` in `onActivityReady`, so the `DrawerBackHandler` cast adds nothing. I am keeping the `getClass() == DrawerBackHandler.class` guard, because it limits the menu-item toggle to the normal toolbar; the selection toolbar's menu is a different resource. Once `MenuItem` is no longer named anywhere, its import goes. I considered pulling the two toolbar builders into one shared helper, since they are nearly identical. I am not doing that here, because it would change structure rather than just readability.

Ordering is the main risk, so I am watching it closely. In `addTimer`, `Timer.create` must still run before `Timer.timers.size() - 1` is evaluated, or the new fragment would point at the wrong timer. In both toolbar builders, `this.toolbarMenu` must be assigned before `setTitle` or `setSubtitle`, because those calls read the host through `this.toolbarMenu`. In `setUpView`, the visibility must still be set to `GONE` before the tooltip, although order there matters less. The `findItem(R.id.optionsAdd)` lookup behaves as it did before if the item were ever missing, because I am not changing that path.

Related classes are getting similar single-use-local cleanups. A look at the rest of the project for more of the same is still worthwhile, but nothing there needs to change for this class.

A test should confirm nothing observable moves. Outside selection mode, the toolbar should have the app-name title, the menu icon and the help item. In selection mode, it should have the close icon and the selected-count subtitle. With `Settings2.gridColumns()` at 2 or fewer, the add menu item should be hidden and the floating button visible and clickable. Above 2, it should be the reverse. Calling `addTimer` should open a `SingleTimerFragment` for the newly appended timer.